Every paginated list screen passes a hard-coded page size of 10, and some pass a literal starting page, straight into its API call. This includes the user scan list, scan search, favourites and viewers screens. Changing how many items load per request means hunting down each literal. We want page sizes and the starting page defined in one shared place, so loading behaviour stays consistent and can be tuned once.

In FragmentMyScanList, both the first-load path and the scroll-to-load-more path call getUserScanList("detail", 10, page). The first load uses page as it stands. Load-more uses ++page. The bare 10 is repeated there and in every other list fragment. That is the whole problem: there is no single source for the page size. I'll replace the literal with a named value on the shared Constants class, which probably needs the field declared, and import it here. I'm keeping a dedicated user-scan size, DEFAULT_USER_SCAN_LOADING_SIZE, separate from the general DEFAULT_LAZY_LOADING_SIZE that favourites and viewers use. That way the scan screens can diverge later without touching the rest. The search screen's literal page 0 becomes DEFAULT_PAGE.

The values must stay 10 and 0 so behaviour doesn't change. The page arithmetic is untouched: pre-increment on scroll, current page on first load. Only where the size comes from moves. I still need to look at whether other fragments, adapters or scroll-threshold logic assume 10 items per page, for example when deciding that a short page means the end of the list. A test should pin that the requests carry the constant's value as the size, and that the first request still asks for page 0.